The fields on the dialog screen have names that mislead anyone reading the paint code in ClawMidlet. The sprite used for the talking head, the blinking eyes and the bouncing indicator is called "menu". The picture id for the full-screen page is called "selectedIndex". The talking-mouth frame is called "shakeOffset". The random value that picks the closing-wipe shape is called "savedIndex". Rename them to say what each one holds, so the drawing code can be followed. Nothing on screen should change, and the tests that read these fields by name must keep passing.

The paint code in ClawMidlet reads several DialogScreen fields whose names have nothing to do with their jobs. In mode 1 it draws frames from `dialog.menu`: the bouncing indicator, the head at frame 3/0, an overlay at group 1 frame `shakeOffset - 1` when `shakeOffset > 0`, and the eyes while `blinkTimer <= 0`. In mode 3 it draws `ImageCache.getImage(dialog.selectedIndex)` above the scrolling text. The closing wipe in mode 5 switches on `savedIndex & 3`. In DialogScreen, `savedIndex` is set from `ClawMidlet.frameTick` when the close starts. `selectedIndex` is set to `textId + 59 - 49`. `shakeOffset` is set to `randomInt(-6, 4) / 2` while `idleTimer` counts down from 2000, and its comment calls that a vertical jitter. The paint code never uses it as a position, though. It uses it only as a frame number for an overlay drawn while text is being shown, so it is a talking-mouth frame and the timer is a talk timer.

I am renaming the fields in DialogScreen to match what they hold. `menu` becomes `sprites`, `selectedIndex` becomes `imageId`, `shakeOffset` becomes `talkFrame`, and `savedIndex` becomes `wipeSeed`. The private `idleTimer` becomes `talkTimer`, and I am fixing its misleading comment. I am keeping the field types, the frame numbers and the arithmetic exactly as they are. The `> 0` guard and the `- 1` still matter: the random value can be zero or negative, which means no overlay is drawn. I am not touching the sprite's own `imageId` field. `sprites.imageId = 88` in the constructor is a different field from the dialog's new `imageId`. Having two fields with the same name is acceptable, but I need to take care with it.

In showNext I am also splitting the combined assignment-in-expression for `textId`, so the value is assigned in its own statement before it is used. That is behaviour-neutral. Every paint call here must switch to the new names: the wipe switch and its comment, the mode 3 image and indicator, and the mode 1 head, mouth and eyes. Anything else that reads these fields needs a look too. That includes the tests, because they read fields reflectively by string name.

ProgressAndMapTest and JobsTest read `selectedIndex` through `phone.get`. That lookup would fail only at run time after the rename, so those strings must become `imageId`. Their expected values stay the same: 61, 59, then 60 after the right soft key. Those tests then pin down that the rename did not shift the image offset. Since nothing visible should change, the existing dialog tests are the check that matters. It would probably also be worth a test that reads `talkFrame` and confirms it returns to 0 once the talk timer runs out.